The Settings page test only covers the labels, the switches, the stored reminders setting and the cookie page. Nothing checks that the country and language rows actually work. Tapping the country row and choosing an entry should change the displayed country, store the country site and update the session. Choosing a language should update the displayed value and the session language, and mark the app data as needing a reload before the app restarts in that language. These pickers decide which site and language every later screen uses, so a silent break here would affect the whole app.

Today the single test reaches the Settings page by searching the More tab's container for the row labelled "Settings" and clicking it. It then waits until `AppStart.shown(main)` is a `SettingsFragment` and asserts on the page. A second test needs the same entry point, so I'll pull that navigation into a small helper that returns the fragment. Both tests then start the same way, and the existing test keeps its assertions unchanged.

The country and language rows open an `AirportSearchDialog` through the fragment's dialog helper. The `itemRequester` string doubles as the fragment tag, so the country dialog and the language dialog have distinct tags. The test can find each one with `findFragmentByTag` on the activity's support fragment manager, using "COUNTRY_LANG_SELECTION" and "SETTINGS_LANG_SELECTION". That only works if the dialog ends up in the manager the test searches. The `show` call in `SettingsFragment` needs a look for that reason. I'll have it call `requireFragmentManager()`, which keeps the stated intent that the dialog lives in the manager holding the page, its target.

Picking an entry under Robolectric takes some care. Typing into the dialog's search box, reached through `AirportSearchDialog.getAutoCompleteView(picker).getSearchBoxEditText()`, probably filters on the main looper. I'll idle the main looper before reading results. The `RecyclerView` under `R.id.test_list` also isn't laid out by itself in this environment, so `findViewHolderForAdapterPosition(0)` would come back null. I'll measure and lay it out at a fixed exact size first, then click the first item's view. Typing a prefix such as "Fra" or "日本" should put the intended entry at position 0. This does assume the filter ranks prefix matches first, and if that turns out to be wrong the test will pick the wrong row.

The country pick is handled by the fragment's result handler for request 111. After choosing France I expect three things. The `countryValue` text should read "France", `AppPreferences` should hold "FR" under "COUNTRY_SITE", and `SessionState.getCountry()` should return "FR". Checking all three pins the visible label, the persisted value and the in-memory session together. That catches a handler that updates one of them but forgets another.

The language pick (request 112) is harder because the real flow ends by restarting the app, and the restart ends the process. The test can't follow it past that point. It can check everything that happens before the restart request. The `languageValue` text should read "日本語" and `SessionState.getLanguage()` should be "JP". The "DB_DATA_IS_PRESENT" preference should be false, meaning the app data for the new language has to be loaded again. I'll read that boolean with a default of true, so the assertion only passes if the flag was actually written as false. I'll document in the test that it stops at the restart request, so nobody later expects it to cover the restart.

The language step runs after the country step in the same test, on the same page view. That is deliberate: it matches how a user changes both in one visit, and it checks that the second dialog still opens after the first has been dismissed. The class comment will be widened to mention the pickers, and the new imports for `RecyclerView`, `SessionState`, `AirportSearchDialog` and `ShadowLooper` come with the test.